The suspend-lambda classes such as PrefetchTask implement an unclear project-local two-argument interface, `j3.e_2`, with an entry method `k`. Code that expects a standard Kotlin two-argument function cannot accept them. They should behave as ordinary Kotlin two-argument functions, so that coroutine launchers and other callers can invoke them directly.

PrefetchTask extends `d3.i_2` and implements `j3.e_2`. Its two-argument entry point `k(scope, continuation)` casts the continuation to `b3.d_2` and the scope to `v_2`. It passes them to `b`, which makes a fresh instance, then runs `n(Unit.INSTANCE)` on that instance and returns the result. Many sibling classes implement `j3.e_2` with the same two-argument `k` entry point, including PaneGestures, SleepTimerCountdown, VideoLoadTask, LoadUrlCoroutine and the activity effects. None of them can be handed to anything typed as `kotlin.jvm.functions.Function2`.

The fix is to implement `Function2` in place of `j3.e_2` and to rename `k` to `invoke`, keeping the body exactly as it is. Wrapping each class in an adapter would scatter glue code, so I change the type itself. The same change has to land across every such class together, and any caller that still calls `.k(...)` or casts to `j3.e_2` probably needs a look. A test should check that PrefetchTask is an instance of `Function2` and that `invoke` still builds a new instance and runs `n`.